The SDK carries dead weight across its views and models: constructors nothing calls, fields that are stored but never read, and debug-only toString overrides. AvatarImageView is one case. I want this unused code gone so the classes show only what the SDK actually uses.

AvatarImageView declares all three standard View constructors, but probably only the (Context, AttributeSet) one is used, through XML inflation. setPlayerIdAndAvatar stores aPlayerId in mPlayerId, and nothing in the class reads it back. The work that matters there is the Picasso part: cancel any pending request on the view, then load the avatar or handle an empty URL. I am dropping the field, the assignment and the two unused constructors. I am keeping the method signature, because callers still pass a player id and changing that would touch more code than this cleanup needs.

The same pattern shows up in FontTextView and CustomDisabledViewpager, and in the toString overrides on the models, so I am trimming those as well. Before removing the (Context) constructor I still need to confirm that no code builds these views programmatically. That includes any place that calls new AvatarImageView(context), since it would no longer compile. A build plus inflating the layouts that use these views should catch problems. A quick check should pin down that avatar loading and cancellation behave as before.